When the guest wizard page reopens, it re-checks the saved ISO rows by comparing file paths without regard to case. The later rebuild of the ISO list compares paths exactly. Two paths that differ only in case can then be checked without matching what was saved. Restoration should use the same exact matching as the rebuild.

When the page loads, I loop over every CheckBoxElement in selectTableView and over each saved TaskCreateGuest.Iso. I set selectedProperty to true whenever the row's FileInfo filepath equals the ISO filename ignoring case. Each of those sets fires the row listener in loadSelectTable, and that listener rebuilds the ISO list from the checked rows using exact path matching. The two checks disagree. Suppose a listing holds two files whose names differ only in letter case. A saved ISO then checks both rows, and the rebuilt list probably ends up with an extra entry or one that was never saved. Other checks against the saved ISO could miss a row that only matched by ignoring case.

I could make the rebuild case-insensitive too. That would blur paths that really are distinct on case-sensitive file systems, so I'll switch restoration to plain equals and update the comment to say the matching is exact, as in the rebuild. One edge case to note: a saved filename whose case differs from the listing no longer re-checks any row. A test should cover a listing with paths that differ only in case and a single saved ISO. It should assert that only the exactly matching row is checked and that the rebuilt list equals the saved one.